The documents list tests open a row's "more" popup and trigger one item, but nothing checks which items that menu offers. If an entry is added, dropped or renamed, the tests still pass. The tests should pin the exact set of menu entries so any change is noticed.

Right now the `menu(row, item)` helper in DocumentsTest clicks the row's `R.id.img_more` view. It takes the latest popup from ShadowPopupMenu and calls `performIdentifierAction` with the given id. It never looks at the rest of the menu, so an extra or missing entry goes unnoticed. Since every menu-driven test goes through this helper, it is the natural single place to assert the contents. Adding a separate test would duplicate the popup setup.

I collect each item's title in order from `getMenu()`, using `size()` and `getItem(i)`. Then I compare against the list "删除", "分享到微信". The comparison covers order and count, not just membership. The intent is that each offered entry is covered by a test below, so the comment says that. This needs an import for android.view.Menu. ArrayList, Arrays, List and assertEquals are probably already imported, but that still needs a look. If the menu's labels ever become locale-dependent, this check would need revisiting.